The icon preview dialog colours and sizes its check and close icons through calls to unclear helpers (K5.b_2.M and K5.b_2.O) that nobody can read or maintain. I want the dialog to use the icon library's own documented way of setting a colour resource and a size resource, with the same green and red colours and the same large size. This keeps the code understandable and matches how the other dialogs are being cleaned up.

Today the dialog builds two IconicsDrawable instances, one for TtsIcon.tts_check and one for TtsIcon.tts_close. For each it turns off invalidation, applies a colour resource (R.color.green_700 or R.color.red_400) and the size R.dimen.large_size through K5.b_2.M and K5.b_2.O, then turns invalidation back on. The names of these helpers say nothing about what they do. From the arguments, M takes a colour resource id and O takes a dimension resource id. In the score dialog, K5.b_2.O is being replaced with IconicsDrawableExtensionsKt.setSizeRes, so I read M as setColorRes and O as setSizeRes. I call those extension functions directly from Java through IconicsDrawableExtensionsKt and add its import. The score dialog already uses that class for setColorInt. I use setColorRes and not setColorInt because I still have resource ids here, not resolved colour values.

The order of calls has to stay the same. The comment notes that setCompoundDrawables only draws inside bounds the drawable already has, so the size must be set before the drawable is attached. The invalidationEnabled toggling and the invalidateSelf calls stay where they are, so the icons render the same way. A test should check that both drawables end up with the large_size dimension as their bounds, and that they are tinted green_700 and red_400.